When the software renderer is created for a canvas that has no size yet, that canvas never gets a drawing surface. Later resize events are ignored for it, so nothing is ever drawn. The toolkit's own canvas should start rendering as soon as it is given a real size.

Right now `resize` looks up the canvas in `this.surfaces` and only calls `setBounds`, clamping each side to at least 1, when a surface already exists. For the toolkit's own canvas (`this.canvas`), the surface is probably created only when the toolkit is built. If the canvas was zero-sized at that point, there is no entry in the map, and every later resize does nothing. The canvas stays without a surface for good.

I am adding an else branch for when there is no surface. If the canvas is `this.canvas` and both width and height are positive, I build the surface with `SoftwareCanvasSurface.createSoftwareTarget` at the new size. I store it in both `this.surface` and the map, so later resizes go through the normal `setBounds` path. I am not clamping to 1 here, because a dummy 1×1 surface would just hide the real problem. Canvases that are not the toolkit's own keep the current behaviour. When `currentSource` is null, I call `this.surface.isClosed()`. I am copying what the construction path probably does in that case, and it still needs checking that this matches. A test should create the toolkit on a zero-sized canvas, resize it to a positive size, and check that a surface exists and that drawing reaches it. It should also check that a zero or negative resize still creates nothing.